CustomSpinner, like several other widgets and dialogs in the library, still casts the result of every findViewById call to the concrete view type. Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In CustomSpinner the constructor binds titleView, iconView and iconDownView with explicit (TextView) and (ImageView) casts. The adapter's getView does the same for holder.textView and holder.tickView. Nearby lines such as titleLayout and holder.itemLayout are already assigned without a cast, so the class is inconsistent. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them leaves the resulting type unchanged and still fails at runtime in the same way if the layout holds a different view class.

I am leaving the ListView cast on the LayoutInflater.inflate result alone. inflate returns a plain View, so that cast is still required. The same distinction applies in the other files that get this treatment, SortByFieldPopupWindow, WatchListEditPopup and the two list-view footer classes. Their casts on getTag or AnimationUtils.loadAnimation results stay, and only findViewById casts go. Nothing new needs a test. The existing behaviour should simply hold, and a compile with lint is the real check that every target field type still matches the inferred type.